The brand product section flow still takes a stream of raw filter values. The filter selection upstream now delivers selected filter options instead, so this flow no longer fits its source. It should accept selected options and keep producing the same product section results.

Right now ProductSectionFlow wraps a Flow<List<FilterValue>>. On each emission it reads uiModel.filterLazy.value again and emits the result of writeValues with uiModel.brandId and value.toFilterValues(). The upstream selection model has moved to FilterSelectedOption, so the constructor parameter and the anonymous FlowCollector's type and emit signature all need to switch to List<FilterSelectedOption>. I'm assuming that toFilterValues() from kmp.shared.domain.bridge.filter.model is defined on lists of selected options. If so, the emission body can stay as it is, and I only need to add the import for FilterSelectedOption. I still need to confirm that extension's receiver type.

I'll keep the per-emission read of filterLazy.value. The existing comment says it is read again every time, so hoisting it would change behavior. Whoever constructs this flow will need updating to pass the new list type. A test should emit a few option lists and check that the results arrive in order, each one built from the current filterLazy value.